The search ring fragment drives its refresh layout through one-letter calls like D, H, G, a, e and o. Nobody can tell from reading it which call enables load-more, registers listeners, finishes a refresh or starts one. Sibling screens use the same pattern. This fragment should express the same behaviour through the refresh layout's readable, documented method names. That way it can be reviewed and maintained with confidence.

Today SearchRingFragment sets up its refresh layout in onViewCreated-style setup with D(true), H(this) and G(this). Its observers end gestures with a() and e() on the stored, nullable refreshLayout, and onResume calls o() when resumeCount is at most refreshCount. The comments already say what most calls mean: hooking refresh and load-more back to the fragment, finishing refresh or load-more. The opaque names are the only problem. The same calls appear in SingerFragment, SingerFragment2, SingerFragment3, HomeBannerActivity and CallVideoVpFragment. Those files are moving their imports to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so the readable names become the ones to use: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

I'll do a one-to-one rename and leave the logic alone. The null-safe refreshLayout?. calls stay, so the initial search result still finishes nothing until a gesture has stored the layout. The onResume condition stays exactly as it is. This file's imports also need checking to confirm they point at the smart refresh types, probably alongside other files in the same sweep. A test or manual check should confirm three things: pull-to-refresh replaces the list and stops the spinner, load-more appends and stops its footer, and resuming within refreshCount triggers an automatic refresh.